Every dialog in GameDialog makes its window background see-through by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent, and one other place in the app even carries a comment explaining it. The intent should be obvious from the code itself. Dialogs must look exactly as they do now: only the layout's own background shows.

GameDialog shows several dialogs: the message dialog with txtRespons and btnClose, two dialogs further down, and the one wiring btninpreguntas through DialogButtonListener. Each one calls applyFullScreen(), then sets the window background to new ColorDrawable(0), then shows the window. The 0 works because an ARGB int of 0 has zero alpha, but the literal hides that. DialogButtonListener needed a comment spelling it out, and DialogTask does the same thing twice. I will import android.graphics.Color and pass Color.TRANSPARENT. That constant is defined as 0, so nothing changes at runtime. It is a readability fix only.

I considered moving the call into a helper next to applyFullScreen, since the same line repeats in every spot. I am keeping the edit to the constant so it stays small and easy to review. A shared helper could come later. The same swap has to happen in DialogButtonListener, where the comment no longer needs to explain that 0 is transparent, and in both branches of DialogTask, so no bare 0 is left for this purpose. No logic changes, so a test only needs to check that each dialog's window background is a ColorDrawable with zero alpha. A quick visual check of each dialog, confirming nothing appears behind the layout's shapes, would cover the rest.